A nested join in parentheses that begins with a derived table, such as ((SELECT 1 AS x) a JOIN (SELECT 1 AS y) b ON a.x = b.y) AS j, fails to parse in a FROM clause. It is taken for a parenthesised query. Such joins should parse and run like any other nested join.

Today parseTableFactor, after an opening parenthesis, looks at the next token. If that token is SELECT or another "(", it commits to parseQuery and then expects ")". A nested join whose first table is itself a parenthesised subquery also starts with "(", so it is sent down the query path and fails at the JOIN. Looking ahead further is awkward, because telling the two cases apart needs the whole inner expression. I'll backtrack instead. I'll remember the token index and the size of bindings, try the query, and on SfException rewind to that index and drop any bindings added since. Then I fall through to parseFrom for a nested join. If the token right after "(" is SELECT, the input can only be a query, so I rethrow and keep the real error message.

Tests should cover the nested join with an alias used on its own, as the right side of an inner join, and as the right side of a LEFT JOIN. They should also check that j.x is reported as an unknown column once the nested join's parentheses and alias are dropped, since ClauseRewriter's FlagRewriter step does that.